The workbench tests that tap a main-screen tile and check the detail screen it opens all repeat the same three steps. Each one takes the intent the tap produced, opens that activity by hand, and waits for it to settle. The class is named twice in every call, and the extra settle is easy to forget. There are also stray blank lines left in the test class. I'd like a tile tap in a test to hand back the opened, settled detail screen of the expected type directly. The tests should read as one step and stay consistent.

Today the `clickThrough` helper in WorkbenchTest performs the click on the view with the given id on the main activity. It settles, reads the next started activity from the main activity's shadow, and asserts that its component class name matches the class passed in. Then it returns that intent. Every caller wraps the result in `open(SomeActivity::class.java, ...)` and follows it with another `settle()`. That happens in the create-archive detail test, the yesterday-filter test, the check-detail test and the charge-detail test. The class appears twice per call site, and the trailing settle exists only because the helper stops short of actually opening the screen.

The intent is never used for anything else. So the helper should finish the job. I'll make it generic in `T : Activity`, take `Class<T>`, and return `T`. After the existing assertion it calls `open(cls, intent)` and settles before handing the activity back. The return type then follows from the class argument, so callers get a `CreateArchiveDetailActivity` or `CheckDetailActivity` without a cast. They can call `shown()` and `findViewById` on it as they do now.

I could instead keep returning the intent and add a second helper that opens it. That keeps two names for one idea, though, and every current caller does both steps together. Folding it into `clickThrough` is simpler. I'll add a KDoc line so it's clear the tile's target must be of the given class. I'll also drop the run of empty lines sitting above the helper.

One edge case is when the tap starts nothing, so `nextStartedActivity` is null. The `assertEquals` on `intent?.component?.className` already fails before `open` is reached, so a null intent never gets passed to it. `open` goes through its non-null branch and registers the controller in `opened` as before, so cleanup is unchanged. The settle after opening keeps the ordering the tests relied on, since it matches the separate `settle()` each caller made.

No production code changes. The existing assertions stay as they are: the sorted letter-and-name rows in the archive detail, the empty view when yesterday is selected, the paid-check and "已完成" rows, and the "检查费用：￥50.00" charge line. Those continue to pin the behaviour. The refactor only has to keep them passing with the simpler call sites.